When the server answers with anything other than 200, the request is retried fewer times than the configured retry count, so transient failures give up early. Also, when the connection itself fails, for example when it is refused, the failure text starts with the error marker and is followed by details. That text is not recognised as an error. Failed requests should be tried the full configured number of times and should reliably come back through onError.

In RequestTask's retry loop, a non-200 response increments i, sleeps for the retry delay, then increments i again before continuing. Each failed attempt therefore uses up two retries, and a configured count of 3 probably yields only two real tries. The fix is to drop the second increment and keep the one before the sleep. The loop's exit should still lead to the empty-response result, which the callback already maps to HTTP_INTERNAL_ERROR. In the callback, the error marker is checked with equalsIgnoreCase against the whole string. But exception text for failed connections probably looks like ERROR_PREFIX followed by " - " and a message, so it never matches. It then falls through to whatever the final branch does, probably onSuccess.

I'd rather not change how the error text is built, because other code may rely on the detail after the prefix. So I'll switch that one check to a case-insensitive prefix match with regionMatches over ERROR_PREFIX's length. The timeout, unknown-host, empty and read-failed markers stay whole-string matches, so a body that merely starts with them is not affected. I'll update the comment to say that ERROR_PREFIX is the exception. A test should run a local server that always returns 503 and assert three hits and "error 500" plus EMPTY_RESPONSE. It should also call a closed port and assert an error 500 whose message starts with ERROR_PREFIX plus " - ".